The debug hook that makes the app's web views inspectable from a desktop browser is named CoroutineDebug, which has nothing to do with coroutines. The name misleads anyone reading or searching for it. It should carry a name that says what it does, while behaving exactly as it does now.

In onPageStarted, TrackingWebViewClient calls the superclass and then passes the non-null WebView to CoroutineDebug.observe. That object lives in the debug package. Its doc comment and its check on ApplicationInfo.FLAG_DEBUGGABLE show that it only turns on web view inspection for debuggable builds. So the problem is the name, not the behaviour. I'll rename the object to WebViewDebugging and move its file to match. Renaming the object keeps the single observe entry point intact. Adding a second, well-named object or a typealias would leave the misleading name around.

In this client, only the import and the call site change. The view?.let null guard stays as it is. Other callers of CoroutineDebug probably exist, such as other WebViewClient subclasses or release stubs in another source set, and each needs a look so every variant still compiles. There's no logic to test beyond a build. At most, a check could confirm that observe still runs on page start.